The refresh and load-more handlers in UserCenterActivity name their RefreshLayout parameter "mRefreshLayout". The "m" prefix marks member fields, so a reader can take a local argument for a field of the activity. The parameter should carry a plain name that reads as a local. Refresh and paging behaviour must stay exactly as it is. This is a readability cleanup only.

In this activity the anonymous OnRefreshListener and OnLoadMoreListener set on xRefreshView both take a RefreshLayout argument and forward it to UserCenterActivity.this.onRefresh and onLoadMore. Those two methods take the argument under the same name. Everywhere the parameter is called mRefreshLayout, which follows the member-field convention, so it looks like activity state rather than a value passed in. Neither onRefresh nor onLoadMore uses the argument in their visible bodies. onRefresh resets pageIndex to 1 and calls getPresenter().loadEnrolledActivities(). onLoadMore increments pageIndex only when hasNextPage is true. So the name is the only thing wrong.

I'll rename the parameter to refreshLayout in all four places: the two listener overrides and the two activity methods. Plain Java parameter names are not part of any signature, so callers and overrides are unaffected. I should still check whether the class has a real field named mRefreshLayout, which the old parameter would have shadowed, and whether any code I haven't read refers to the name. The Javadoc on onRefresh and onLoadMore already describes the behaviour and needs no edit. No new test is needed. Existing tests for the refresh and paging flow should keep passing: pageIndex goes back to 1 on refresh and advances on load-more only while hasNextPage is true.